RxTimer fails to compile. Its one-shot timer and its repeating interval call Flowable methods named `a`, which do not exist in RxJava's public API. Both should use the real RxJava operators and keep delivering their ticks on the Android main thread.

Today the one-shot path starts with `Flowable.a(delay, TimeUnit.MILLISECONDS)` and then calls `.a(AndroidSchedulers.mainThread())`. The repeating path already uses `Flowable.interval(delay, period, TimeUnit.MILLISECONDS)` but has the same `.a(...)` call for the scheduler. RxJava has no methods with these names, so the class cannot build. From the arguments the intent is clear. The first `a` takes a delay and a unit, which makes it `Flowable.timer`. The second `a` takes a Scheduler and sits right before `subscribe`, so it shifts delivery of the results and is `observeOn`. It is not `subscribeOn`, because the Subscriber's callbacks are expected to run on the main thread.

I am only replacing the names; the existing guard clauses before each call and the Subscriber bodies stay as they are. `timer` emits a single 0L after the delay, and `interval` emits ticks starting at 0L, which fits `Subscriber<Long>`. Other files may have the same unclear `a` calls, so I still need to check them. A test should check that the timer fires once after the delay and that interval ticks keep arriving, both on the main-thread scheduler, for example by replacing it with a test scheduler.